The J21 joined-contests tests only reach the joined contests through the contests home's joined count, and only for a match that has not started, so the live leaderboard and scorecard are never exercised. The seed has a started match, CAN vs FOX, under My Matches' Live tab. A test should reach it the way a user does: splash, then the home screen, then My Matches, then tapping that match's card. It should then check the joined contest's fee, team, points and rank, and the contest's leaderboard ordered by points.

The test chain's splash step already follows the app from the splash screen. It ends by calling next(15_000) and throwing away the intent it returns, which is the home screen the splash opens. To start anywhere from home, I have to keep that intent. I'll store it in a static field and have a helper relaunch it after startLoggedIn. That is cheaper than adding a second path that builds the home activity by hand, and it stays true to whatever the splash actually routes to.

On the home screen I'll click the pending view to get to My Matches. Then I'll search the decor view depth-first for a TextView whose text equals the squad name. From there I'll walk up parents until DataBindingUtil returns a MatchCardBinding, and click its clickableLayout. I read that field by reflection because the binding class is generated. Matching the whole text exactly avoids partial hits. One caveat: if the squad text is missing, find returns null and the parent walk fails with an NPE, not a clear message. That is acceptable for a test helper. The screen the click opens comes from next(3_000) and gets launched.

RecyclerViews in Robolectric have no children until they are laid out. So the rows helper will measure and lay out the list at a phone-sized 1080×1920 and collect the texts of each child with the existing texts helper. The test should pin the user's contest row ("₹15", "Team  2", "284.5", "#2"). It should also pin that the leaderboard ranks LakeRunner at 310.0 above HawkEye11 at 284.5.